The editor activity keeps the text-shadow offset in two public fields named just x and y. Those names give no hint that they are shadow offsets. The fragment's shadow seekbar writes them from outside, so readers confuse them with view coordinates. I want the names to say what the values are, with shadow behaviour unchanged.

Right now BeautyActivityEditor has public ints x and y. updateResultData reads them only in the "T_shadowcolor" branch, where it passes them as the dx/dy of txttext.setShadowLayer with a radius of 5. The only writer is the seekbar listener in BeautyFragmentTextEditor. It maps progress into different offset directions per segment, then calls updateResultData with the activity's current color and TAG. Bare x and y on an Activity read like positions, and that is the whole problem.

I'll rename them shadowX and shadowY. I considered moving them behind a setter, but a plain rename keeps the change mechanical. Every assignment in the fragment's onProgressChanged branches has to switch to the new names, and the doc comment on updateResultData should say shadowX, shadowY. Other code could still touch x or y on the activity, so that needs a search before I finish. For a test, setting a progress in each segment should still give the same setShadowLayer offsets as before.